The "more tasks" screen crashes when the server returns a successful response with no data body. Instead it should treat that case as "no data": stop the refresh indicator and carry on without a NullPointerException, so the list screen stays usable.

In TaskMoreViewModel's onNext handler, when response.isOk() is true the code checks whether response.getData().getKeyList() is null and, if so, logs and posts ENDREFRESH. That check assumes getData() itself is never null. An OK response with a null data payload therefore throws before the "no data" branch can run. Further down, tasks is read as response.getData().getTasks() with the same assumption. I'm guarding both places: the early check becomes a short-circuit on getData() being null before calling getKeyList(), so it takes the existing ENDREFRESH path. The tasks read yields null when there is no data.

I'm adding null guards rather than wrapping the handler in a try/catch. A try/catch would hide unrelated failures. The guards also reuse the end-refresh handling that already exists. Whether control can reach the tasks line with null data depends on how the first branch exits, and I still need to look at that. Either way, the code that consumes tasks, especially the page == 1 path, needs to be checked for tolerating a null list. A test should feed an OK response with null data and assert that ENDREFRESH is posted and nothing throws.